Call sites configure the follow control with bare numbers, like setSceneUse(0) in list adapters and setSceneUse(1) in the user space header. A reader can't tell what each scene means. The scene each caller picks should be clear at the call site and defined in one place.

Right now every adapter that shows follow buttons in rows passes a literal 0 to ControlFollowerAction.setSceneUse. That covers the friend-recommend adapter in both of its view-type branches, plus the social and relation adapters. The space header passes 1, and only a nearby comment explains that scene 1 shows an edit-profile entry. The numbers carry meaning that lives only in whatever the control does with them internally. Any new caller has to guess, or copy another site.

I'll give ControlFollowerAction named scene constants and have every caller use them. List adapters get the list scene and the header gets the user-space scene. The constants must keep the same values callers pass now, 0 for list and 1 for user space, so nothing changes at runtime. I'm keeping the int parameter rather than switching to an enum, which keeps the change small. I still need to check how setSceneUse branches inside the control, and whether any other caller passes a literal. A test only needs to confirm the list and header behaviour stay the same.